The screen lambda classes, starting with ClipEditorLambda, implement and pass around callbacks through project-local function interfaces with unclear names (E3.a_2, E3.c_2, E3.e_2) and an entry method called f. Kotlin and Compose code expects the standard Kotlin function types for zero-, one- and two-argument lambdas, so these classes cannot be handed to it or called from it directly. I want ClipEditorLambda and the screen functions it calls to use the standard Kotlin function types, with no change to which screen each case renders or which flags it passes.

Today ClipEditorLambda implements E3.e_2 and exposes f(Object, Object). It switches on caseId and forwards target, flags and callback to one of several screens. Case 1 and case 2 go to ReviewScreensKt2.ShowVideoPlayer. Case 3 goes to SessionScreens.nextDrillButton, case 4 to DrillScreenComponents.CountStepperRow, and the default branch to PracticeScreensKt.ClickableCard. Along the way it casts the stored callback to E3.a_2 or E3.c_2. Judging by how they are used, a_2 is probably a no-argument function, c_2 a one-argument function, and e_2 a two-argument function taking the composer and the changed int. They behave like Kotlin's function types but are not those types, so nothing outside this small set of interfaces can use them.

The need comes from interop. The screen functions are moving to Function0 and Function1 parameters in the same sweep: nextDrillButton, roundScreen and repsScreen in SessionScreens, and ShowRetryError in ReviewScreensKt2. ClipEditorLambda has to change along with them. Its casts must match the new parameter types or the calls will not compile. Its constructors should accept the same types that callers now hold. The class itself has to be a Function2 so the composition machinery can call it through invoke rather than f.

I could keep the E3 interfaces and wrap instances in small adapters wherever a standard function type is expected. But that adds an allocation and an extra cast at every boundary. It also breaks identity for values cached through composer.I()/d0, because a wrapper made on recomposition is not equal to the remembered one. Switching the declared interface and the cast targets directly is simpler and keeps a single object per lambda. So the constructors take Function1 (cases 3 and 4) or Function0 (the five-argument constructor behind case 1 and the default branch), and the casts in each case follow.

Some edge cases need care. Case 2 does not cast this.callback to a function. It builds a StateAction from a G0.a0_2 and remembers it, then casts that remembered value to Function0. StateAction therefore has to implement Function0, or that cast fails at runtime; I still need to confirm this in its class. The five-argument constructor's comment still holds: target and callback must match the casts of the chosen case. Case 1 reads target as File and the default branch reads it as String, and both now expect a Function0 callback. The flag arithmetic must stay exactly as it is. That covers v(385) in case 1, the literal 384 in case 2, v(this.flags | 1) in case 3 and v(1) in cases 4 and default.

Other code has to move in step. Every class that implemented E3.e_2 or was cast to E3.a_2/E3.c_2 needs the same treatment, PinComposable for example. So does every remembered action passed through those casts, such as ResetAction, ActionDispatcher, KeepScreenOnEffect, SemanticsSetter, NoGoal and TaggedLambda. Whatever currently calls f on these lambdas has to call invoke instead. I still need to search the project for that.

A test should build each case through its constructor, call invoke with a composer and an Integer, and check that the expected screen function receives the same callback instance that was passed in, along with the target and the computed flags. It should also check that case 2's remembered StateAction is accepted as a Function0. Finally, it should confirm that the five-argument constructor with a mismatched target type still fails with ClassCastException, as the comment documents.